The settings code refers to app preferences through placeholder names like firstToggle, secondChoice and thirdOption, and its summary helpers have vague names. Nobody can tell which setting a field controls without tracing list positions. Rename these fields and helpers after what they mean, such as the unknown-number toast or the outgoing toast gravity, so the settings screen stays easy to maintain.

In the adapter, rows 11 and 12 set their checkboxes from settings.app.firstToggle and secondToggle. The summary branch picks one of four setX/isXPreference pairs, and only the first kind that matches formats the text. The listeners write firstChoice through fourthChoice for ids 1, 2, 6 and 7, and firstOption through fourthOption for multi-choice indices 0 to 3. None of these names says what the setting is. I name each field after its meaning: unknownNumberToast, toastClosable, outgoingToast, outgoingGravity, incomingToast, incomingGravity, toastRegionOrCountry, toastCountry, toastBrandOrOperator and toastOperator. I rename the helpers to isChoiceItem/bindChoiceText and so on, because they fill in a row's text rather than being preference objects. Wrapping positions in named constants would add indirection, and the meaning belongs in the fields themselves.

This is a pure rename. The branch order, the reset/confirm flow and the NumberFormatException handling stay as they are. Every caller has to move together: the color and text reset/confirm listeners, the choice and multi-choice listeners, the settings class, and probably wherever these fields are persisted. Any stored keys derived from field names need a look so saved values are not lost. A test should check that each list position still reads and writes the same underlying value.